The outbox single-send list leaks its database cursor whenever reading a row fails. The cursor is closed only after the loop finishes normally, so an exception skips the close, and repeated loads can pile up open cursors. The cursor should always be closed while the partial list and swallowed exception behave as they do now.

Right now the loading code declares the Cursor inside the try block and calls cursor.close() at the end of the try, after the while loop. The catch swallows every exception and the finally closes only the DatabaseManager. If anything throws while rows are read, such as a getString or the map building, control jumps past the close and the cursor is never released. The finally cannot reach it either, because the variable lives only inside the try.

I'll declare the cursor as null next to sqLiteDatabase, assign it from the query, and move the close into the finally. There it runs before the database is closed and only when the cursor is non-null, which covers a query that never returns. A try-with-resources form would also work, but the existing finally already handles the manager, so this keeps one cleanup spot. The group-send screen has the same pattern and gets the same treatment. A test should make reading a row throw, then check that the cursor ends up closed and that the rows gathered before the failure are still returned.